The preference click listeners all store their argument in a field called `key`, though it means different things: a sensor category in two of them and a decimal index for the sensor delay in another. The generic name hides what each listener forwards, which makes the preference screen harder to read and maintain. Each field should be named for what it actually holds.

IndexedPreferenceClickListener takes an int in its constructor and stores its decimal text in a field named `key`. On click it passes that string to `setSensorDelay` on the weakly held IoToolSensorServiceDevicePreferences, then returns false so default click handling still runs. The value is not a preference key at all but a position, so I am renaming the field to `index`. I am keeping it a String rather than an int, because `setSensorDelay` is called with the string today and I am not changing that method's signature here.

The sibling listeners get matching renames to `sensorCategory`: PreferenceValueClickListener with `openDeviceList` and PreferenceOptionClickListener with `openWifiDeviceList`. Their class comments are updated to match. Behavior has to stay the same: the same string reaches the same method, and the return values and the null check on the weak reference are untouched. A test should click each listener and check that the forwarded argument is unchanged, for example that index 2 yields "2".